The server-backed screen tests repeat the same boilerplate everywhere. Each one sets up data by calling a socket helper from the mine UI test package and passing the running server along. Each one also spells out an anonymous Callable that waits for a RecyclerView adapter to reach a given item count. The duplication makes the tests noisy and easy to get subtly wrong: some checks guard against a null adapter and some do not. I want these common operations available from the shared server test base, so test bodies read as intent rather than plumbing, while the tests keep exactly their current behaviour.

Today MessageFragmentTest and its siblings (MyMatchActivityTest, MyAttentionActivityTest, AtMatchActivityTest) import SocketCalls from the mine test package. They call SocketCalls.send(server, command, key, value...) to seed read marks, deletions, follows and game entries before a screen loads. They also wait for list sizes with hand-written waitFor blocks. In the message test, the row-removed, reload and page-2 waits all compare getAdapter().getItemCount() directly, with no null check. The private list(index, rows) helpers in the other tests do guard with getAdapter() != null.

The need is plain duplication. I am putting a send(command, keyValues...) on ServerTestBase. It uses the base's own OkHttpClient and the server field it already holds, and per its doc it returns the reply JsonObject after checking the reply is 200OK. With that in place, every caller drops the server argument and the SocketCalls import. I am also adding a waitForRows(RecyclerView, int) to the base. The alternative would be for each test class to keep a local wrapper around SocketCalls, but that just moves the clutter around. Tests already extend ServerTestBase and use waitFor and waitForToast from it, so it is the natural home.

For edge cases, waitForRows should tolerate a null adapter, as the stricter local helpers already do. Then the message test's waits become at least as robust as they are now, not weaker. The replies matter too: callers chain getAsJsonArray("message_list") and "my_follow_game_list" onto send's return value, so send has to hand back the parsed reply body rather than a wrapper. Since it checks for 200OK, a failing setup call should fail loudly at the point of setup.

Beyond the visible edits, every other test that still calls SocketCalls.send needs a look so it can move over as well. After that, whether SocketCalls itself can go away needs checking. While I am in the base, I am also splitting launch into a launchController that returns the ActivityController for tests that need lifecycle control. launch keeps its behaviour by delegating and calling get(). The now-unused Callable imports may linger in some files. Where a test still uses waitFor with a Callable, as the message test does for "message 7 read", the import has to stay.

The existing tests act as the check. Expanding an unread message should still mark message 7 read on the server. Deleting a row should leave 5 items with "助教服务上线" first, and the list should reload to 6. Paging should reach 8 and then toast "全部加载完毕~". The no-messages case should still toast "暂无消息~". If all of these keep passing through the new helpers, the refactor holds.